SubscriptionPaymentActivity's member injector no longer matches the activity it fills. The shared activity base now uses different names for three injected dependencies. The permission helper is no longer supplied from outside, and the sixth dependency is now a different type from a different package. The injector also imports Provider from the wrong place. As a result this screen's dependency wiring does not line up with its fields, and it probably fails to build. The injector should deliver each provided value to the matching field again, using the standard injection Provider type.

Today injectMembers gets values from seven providers. It writes serverProvider's value into serverFetchState, userProvider's into vpnRequestState, and settingsProvider's into vpnPermissionHelper. settingsProvider is typed as Provider<Logs> from the com.core util package, and Provider itself comes from an unclear unnamed package. The VPN base activity now builds its own VpnPermissionHelper as a private final field and calls productStore.setVpnRequestActive where it used to call vpnRequestState. So the old targets no longer match what the activity hierarchy expects. The dependency slots are now subscriptionManager, productStore and logger, probably declared in a shared base class.

I keep the provider fields and the constructor and factory parameter order exactly as they are. Only the element type of settingsProvider changes, and the Provider import moves to javax.inject. The three assignment targets are renamed. I leave all of this in place instead of restructuring it, because the ConnectionActivity and SubscriptionActivity injectors follow the same pattern and get the same edits. Keeping the three in step matters more than tidying one. Some names are unclear: settingsProvider now carries a monitor-starter type but feeds a field called logger. I don't rename the providers here, since that would ripple into every caller of the factory method.

Unchanged behaviour I must keep: the null asserts in the constructor only run when assertions are enabled. connectionChecker and connectionChecker2 still come from two separate preferencesProvider.get() calls. A test should build the injector with stub providers that return distinct objects. It should then check that subscriptionManager, productStore and logger receive serverProvider's, userProvider's and settingsProvider's values. It should also check that preferencesProvider.get() is called twice. Callers that build this injector still need a look to confirm they now pass the new provider type.